The phrase dialog can crash when it is closed. Static helpers that look up the dialog's content view or scroll view may run after the dialog is gone. Dismissal should be orderly, and these lookups should return nothing instead of failing.

Right now `dismissDialog` calls `dialog.hide()` first and then `UIControls.dismissIfShowing(dialog)`. Hiding first probably means the showing check inside that helper sees a hidden dialog and never dismisses it, so the window is left alive. I'll call `dismissIfShowing` first and keep `hide()` after it, then null the field as it does now. Another option is to drop `hide()` altogether, but I'd rather not change more behaviour than the ordering needs.

The static accessors `findContentView` and `getScrollView` only check that `instance` is non-null. Once `dismissDialog` sets `instance.dialog` to null, calling either one throws a NullPointerException when it reaches `findViewById`. I'll also check `instance.dialog` in both, so they return null in that window. A test should call each accessor after dismissal and expect null rather than an exception. Callers of these methods probably already handle null, but that still needs a look.